The flash card review test expects the w103 card to end with exactly 2 correct answers and 0 errors. That only holds if the lesson setup scored each card exactly once. The shared review setup now passes the first lesson through the real lesson screen, so the starting counts are no longer fixed. The test should check only what the flash card review adds: one more correct answer and no new errors.

Right now the test reaches the review, taps the review button and flips through the flash cards. It then reads the SRS model for ReviewStart.COURSE and "w103" and asserts round 1, a positive lastTs, correct equal to 2 and error equal to 0. Those fixed numbers assume the card came in with one correct score, as the old learnLesson seeding gave it. Now ReviewStart.homeAfterLesson opens Home from the launcher and passes the lesson through HomeTabs.passLesson. How often the quiz scores w103, and whether it records any errors, depends on that flow rather than on the test.

So I read the SRS model for w103 right before clicking reviewBtn, at a point where the setup has already waited for the lesson's cards to exist. Afterwards I assert that correct is the earlier value plus one and that error is unchanged. This pins down the effect of the review itself. I leave the round and lastTs checks as they are.